The app still leans on the deprecated Kotlin Android Extensions synthetic view accessors, which block moving to current Kotlin tooling. The voice conversation list fragment should reach its conversation layout without synthetics and keep behaving as it does now.

Today VoiceConversationListFragment imports the synthetic accessors for item_conversation_list_layout and uses `conversationLayout` as if it were a property. That import is the fragment's only tie to the plugin, and the other screens being migrated drop theirs the same way. I want a drop-in replacement, so every existing call site can keep the name `conversationLayout` unchanged. The simplest way is a private property with a getter that looks up R.id.conversationLayout in the fragment's `view` each time it is read and casts the result to ConversationLayout. A lateinit field set in onViewCreated is the obvious alternative, but it would hold a stale reference after the view is destroyed.

The main edge case is that `view` is null before onCreateView and after onDestroyView. Because of the safe call, the lookup is null then, but Class.cast returns a platform type, so the property is not nullable in Kotlin's type system. I still need to check that the existing call sites, which compile against the platform type without null checks, handle the case where the fragment has no view. I also need to confirm that R.id.conversationLayout really exists in the layout the fragment inflates, because the removed import pointed at the item layout. A test should check that the conversation list still appears and responds once the view exists.